After a successful registration, the user's chat identifier (user ID, "#", phone number, then a domain suffix) still ends in "@chat.example". The messaging service now runs under "@messaging.example", so identifiers built at login do not match the server and the user cannot be addressed. Registration should produce identifiers with the new domain.

In WSRegisterCommand, both the "LOGIN OK OLD" and "LOGIN OK" branches build the user's codigo with String.format("%s#%s%s", userId, userPhone, "@chat.example"). The domain is hardcoded in each branch. The rest of each branch stays as it is: the old-user path stores codigoValidacion "00000" and registrado "1", and the new-user path stores the server's code and leaves the user unvalidated. Only the suffix is wrong, so I am changing it to "@messaging.example" in both places.

Pulling the domain into a shared constant or config value is tempting, but this change is meant to be a narrow fix. Other places probably build or parse the same identifier, such as the chat connection setup or code that splits codigo on "#" or "@". Those still need a look so they use the same domain. Users who registered before this fix probably have the old suffix stored. A test should check that each of the two results produces userId#phone@messaging.example.